The Volley retry policies in ProfilePrefActivity pass the backoff multiplier as a cast integer, `(float) 1`. That reads oddly and fits poorly with the cleanup elsewhere, which replaces magic numbers and needless casts with plain literals or named constants. The retry setup should say directly what it means, and runtime behaviour must not change.

ProfilePrefActivity builds a DefaultRetryPolicy in two places. Each call passes socketTimeout, which is 15000 ms in the second site. It allows one retry and passes the backoff multiplier as `(float) 1`. The cast adds nothing: the value is one either way, but a reader has to stop and check that no conversion is hiding in it. A plain float literal, 1.0f, says the same thing and matches the constructor's float parameter. The same kind of cleanup is going on across the project, such as `(float) 0.9` becoming 0.9f in Layout1 and `Integer.parseInt("18")` becoming 18 in CropAndChunkImageActivity, so this keeps the style consistent.

I am not changing the timeout, the retry count or the multiplier value. The comment at the first site works out roughly 45 s of total waiting from those numbers, and it stays accurate. Since the values are the same, there is no behaviour to test. A build, plus a quick look that both call sites still pass 1 retry with a multiplier of 1, is enough.